The fragments that read stored lists from FavoriteListStore (recent books, reading times, notes, sign-in dates) force raw results into typed lists with unchecked casts. This produces compiler warnings and hides type mistakes. Local names like RecentList and timeList are easy to confuse with the fields next to them, and the onClick handlers keep an unused view id. This code should be cleaned up without changing what the screens show.

In BookFragment, getRefresh casts FavoriteListStore.getRecentList() to List<RecentBean> and puts it in a capitalised local, RecentList. The reading-time block does the same with getTimeList() into timeList, right beside the field timelist. NoteFragment casts getNoteList() and getSignInDates() the same way. These casts only compile as unchecked, so the store's getters probably need to return properly typed lists. That store change is the real fix, and I still need to look at and adjust it with this work. With typed getters in place, I can drop every cast instead of suppressing the warnings. I rename the locals to stored and signInDates so nothing sits one letter away from a field.

The null and empty checks stay exactly as they are, so the empty-list seeding of today's TimeBean and the "0天" fallback behave as before. In NoteFragment.onResume I use list.size() directly instead of calling getSignInDates() a second time. The unused int id in each onClick goes away. A test should confirm that the recent, time and sign-in counts come out the same for null, empty and populated stores.